The application object exposes its current user session and its login state through accessors named `isActivityValid2()` and `isSpeakerAvailable()`. These names say nothing about what they return. Someone reading the balance view, the call screens or the dialer has to look up each accessor to learn that one returns the `UserSession` (or null) and the other reports whether the user is logged in to the API. The comments around these checks repeat the confusing names too.

The goal is for every call site to use accessor names that plainly describe the session and the login state. Behaviour must stay exactly as it is.

In the balance view, `refreshBalance`, the null-tolerant path, `refreshPoints` and `updatePoints` all follow one pattern. Each gets a `UserSession` from `isActivityValid2()` and only goes on when that session is non-null and `isSpeakerAvailable()` is true. `showCredit` also calls `isActivityValid2()` twice to reach `getCreditsManager()` and decide whether to show "not available". The names point to activity validity and speaker hardware, but the code uses them only as "current session" and "logged in". The comment in `refreshBalance` even names `isSpeakerAvailable` as a requirement, which makes things worse.

I'm renaming to `getUserSession()` and `isLoggedIn()` and updating every caller together. That covers this view, CallFragment, CallErrorBase, CallActivity and BaseDialFragment. In BaseDialFragment, `goBack()` is used as an online check next to `isNetworkAvailable`, so it becomes `isOnline()`. I could add well-named wrappers and keep the old names, but that would leave two names for one thing. Replacing the names outright is cleaner, and the compiler will catch any caller I miss.

The conditions and null checks stay exactly as they are. `refreshBalance` still dereferences `getApp()` without a null check, while the other path allows a null app. `showCredit` still calls the session getter twice. In `ensureUserLoggedIn`, the local variable `apiLoggedIn` already matches the new name. The comments that mention the old names need updating too, both in this view and in CallErrorBase. Other files probably call these accessors as well, so I'll search the whole project for them.

No behaviour changes, so compiling is the main check. A useful test would pin down that the balance and points only update when a session exists and `isLoggedIn()` is true. It should also check that "not available" is shown when the credits manager is missing.